Tween is hard to read. configure takes its ends as s and e, advance routes its step through throwaway locals, and a comment refers to lists by an unclear "Atlas part A11" label. Clean up the names and comments so readers can follow the animation code, without changing behaviour.

In Tween.configure the parameters s and e give no hint of which end is which. The negative-step branch swaps them into start and end, so the names matter most exactly there. I'll rename them from and to, so that branch reads plainly: start takes to, end takes from, and the step is negated. advance copies step * delta into dir and end into target just to pass them to Atlas.approach. I'll inline both, which keeps the same arguments in the same order. The comment above moveIn names "Atlas part A11", which tells a reader nothing. I'll rephrase it to describe what happens: lists slide in with the overshoot chain and out with the pull-back one.

This is a pure rename and tidy, with no change in logic. The shifts by 10 and the stepPerMs > 0 test stay exactly as they are. The same cleanup is probably wanted in Ramp, Timeline, Sprite and the other helpers with similar labels and temporaries. A test should pin that configure with a negative step still yields start at the to end and end at the from end, and that advance reaches end as before.